The shop tests never go through the app's real start. Each one signs a made-up member in behind the scenes and opens the mall screen directly. So nothing checks that a member who logs in and has the mall as first page actually lands in the mall and can run a shop from there. The shop's sales list is also untested. Nobody checks that it shows the sold goods or when they were ordered, to the minute. The shop scenarios should start from a real login of the mall's member in the seed data, and should cover the sales list.

Both shop tests start by calling signedIn with an invented phone and name, then open(GoodsHomeActivity.class). The first test gives that member is_boos and user_money and then shelves goods and withdraws. The second signs in two members, Fay and Eve, makes Eve the owner and Fay her fan, and inserts a paid mall_order for Fay stamped with Store.now(). Neither test passes through login or the main screen. A bug in how a member who chose the mall as first page is routed into GoodsHomeActivity would therefore go unnoticed. The sales screen behind R.id.ll_mysellnum is never opened at all.

The mall tests are getting a shared starting point: a MALL_MEMBER phone that names the seeded member in data.json whose first page is the mall, and a logInToTheMall(phone) helper that returns the GoodsHomeActivity reached after logging in. The group and circle tests are moving to it as well. I want the shop tests to use the same pieces rather than keep their own sign-in shortcut. That way every mall scenario shares one real entry path, and a fault there shows up everywhere at once.

In the first test the owner becomes the seeded member. I look it up with server.store.find("member", "mobile", MALL_MEMBER), still give it is_boos and user_money as opening a shop and making sales would, and get home from logInToTheMall. In the second test Eve is that seeded member and the shop owner. Fay never logs in; she only needs to exist as the fan who ordered. I create her with server.store.newMember, giving just a mobile and user_name. The comment about the shared shop should speak of "the owner" rather than Eve, because the owner is now the seeded member. The fans list still has to show "粉丝：Fay", so Fay's user_name stays "Fay".

After the fans check, the test taps ll_mysellnum on home and follows the sales activity. It should find the goods name 陶瓷茶杯 and the order's time. To assert a time I need a fixed add_time, so the order gets "1700000000" instead of Store.now(). The expected text is that instant formatted as yyyy-MM-dd HH:mm. Without seconds is what the sales list should show; whether it does so today still needs a look.

The main edge case is the time zone. If I hardcode a formatted date, the test breaks on any machine in a different zone than mine. I build the expected string with ZoneId.systemDefault() instead, on the assumption that the app formats add_time in the device's default zone too. I should confirm that in the sales adapter. The other risk is order: the sales check runs before order_status moves to "4". At that point the order is paid (status "5") but not yet received. The sales list has to include such an order, or the assertion fails for a reason unrelated to formatting.

Nothing in these tests should depend on invented members anymore, apart from Fay as a fan. The seed record has to carry first = 3 so login lands in the mall; the MALL_MEMBER comment says it does. The tests should pin down three things: that login takes this member into the mall, that the shelf and withdrawal amounts are unchanged, and that the sales list shows the sold goods with a minute-precision order time.